The scheduler-defaults helper for Single carries a type-suffixed name, withDefaultsSingle, so presenters read unevenly and callers must remember a separate variant per reactive type. Presenters should use one uniform name, withDefaults, for Single chains, with threading behaviour unchanged.

Today many presenters (SilentPermissionsPresenter, CropImagePresenter, LocaleSettingsPresenter, AiSubPresenter and others) import com.bravebex.evry.extensions.withDefaultsSingle and call it with the SchedulerProvider before subscribing, often through compositeSubscribeSingle. The helper probably applies the standard subscribe and observe schedulers. The only issue is the name. I want the Single variant exposed as withDefaults, resolved by receiver type, rather than keeping a per-type suffix. I prefer a straight rename to a deprecated alias, because leaving the old name in place invites new callers. Once the old name is gone, the compiler points out every call site I miss, including files beyond this one.

The risk is overload ambiguity. Calls like observeBlockedCount or observeIsAiProUser have names that sound like streams, so I need to confirm they return Single. If they do not, they would silently bind to a different overload, if one exists. Chains that follow with doAfterTerminate must keep their order. A test should confirm that withDefaults on a Single still subscribes and observes on the provider's schedulers, using test schedulers, and delivers the same result.